The FIRE_STRIKE_PERFORMANCE check in BenchmarkRunUtilTest looks for each workload's written .txt file in whatever java.io.tmpdir holds at the time the test runs. The runner fixes its folder when it first loads, so if another test has changed that property earlier in the same JVM, this check fails depending on test order. It should find the files wherever the runner actually wrote them.

Right now the test opens System.getProperty("java.io.tmpdir") plus the workload type and ".txt", then expects "launch_binary," in the contents. TestRunner, though, reads java.io.tmpdir once into its static TEMP_FOLDER when the class loads. The new ChorosServerJobsTest points java.io.tmpdir at its own temp home in a @BeforeClass. If that test, or any other, loads TestRunner first, the folder is frozen somewhere else. When the property is later restored, this test ends up looking in the wrong directory.

Resetting the property here cannot help, because the static field has already been read. Forcing a class reload is heavy. Adding a getter to TestRunner only for tests widens production code. So I'll read TEMP_FOLDER by reflection, with getDeclaredField and setAccessible, before the loop over workloads, and build each file path from it. That means the test now depends on the field's name and type, File. A short comment will say why. The test should still pin down that every workload reports "No result produced" and that its file contains "launch_binary,", whatever order the tests run in.